The behaviour where a page opens a new window (for example through window.open) inside our customizable web view has no test. Today nothing checks that such a window ends up with the app's new-window listener, carrying both the URL it navigates to and the web view that hosts it. That path is easy to break without anyone noticing, and popups such as offer pages depend on it. I want a regression test proving that a page-opened window reaches the listener with its URL and its popup view.

The existing tests in CustomizableWebViewTest cover script injection only, checking the JavaScript that ShadowWebView last evaluated. The new-window path works differently. The web chrome client's onCreateWindow is supposed to create a secondary CustomizableWebView, hand it back through the WebViewTransport in the resume message, and then report the navigated URL together with that popup to whatever was registered through setCustomNewWindowListener. No production code needs to change. I only want to pin that behaviour down, and I still need to confirm the listener is a Kotlin function type. It probably is, because it takes (url, popup) and returns Unit, so the Java lambda has to return kotlin.Unit.INSTANCE.

I plan to drive the real chrome client, which Robolectric exposes through shadowOf(view).getWebChromeClient(), instead of calling internal helpers. That way the test exercises what WebView itself would invoke. The message needs a Handler on the main looper, and its obj needs to be a WebViewTransport created from the view. After onCreateWindow I read view.secondaryView and assert it is the same instance the transport now holds. Next I run the popup's page-load client callbacks, load a URL into it, and idle the main looper so any posted work runs. I expect the listener to be notified on navigation, not on creation. That is why the test loads a URL before asserting.

The test has to pin down identity, not just equality. The first value delivered must be exactly the loaded URL, and the second must be the same popup object that went through the transport. That second check catches a regression where a fresh or different view gets reported. I collect the callback arguments into a list so I can check both the order and the values.